Every time a gift-coin animation starts on the home screen, a new MediaPlayer is created for the matching coin sound effect and started, but nothing ever releases it. On a busy home screen these players pile up, holding native audio resources until they are garbage-collected, and over time sounds can fail to play or warnings can show up in the logs. Each coin sound should still play exactly once for the same gift codes, with the same sound chosen per code, but playing it must not leave an audio player lingering afterwards.

Right now `onAnimatorStart` in `HomeActivity` switches on `code` and, for each group of codes, calls `MediaPlayer.create` with one of the `gugu_gift_coin_effective_add_*` raw resources, then `start()`. The player goes into a local `mp` and is dropped as soon as the callback returns. No completion listener is set and `release()` is never called, so each animation start leaks a native player. `MediaPlayer.create` can also return null if the resource fails to prepare, and calling `start()` on that would crash the callback.

The fix is to stop managing players inline and send every case through one fire-and-forget call that plays a raw resource once and releases the player when playback completes or errors. I'm leaning on a `SoundUtils.playOnce(Context, int)` helper. No other code file changes with this, so it probably already exists in the project, but I still need to check that it releases on completion and on error and handles a null from `create`. Adding a completion listener to each of the seven branches would repeat the same lines seven times, and a single long-lived player or SoundPool owned by the activity would need lifecycle wiring this spot doesn't need. The codes are separate events that may overlap, so each play getting its own short-lived player matches what happens today.

The code-to-sound mapping must stay exactly as it is. "1" plays add_1. "2", "9", "11", "13", "14" and the grouped cases in between play add_2. "3"/"100" play add_3, "4"/"101" add_4, and "6"/"102" add_6. "5", "8" and "12" play add_7, not add_5, which looks odd but I keep it. "7"/"103" use the local `v`, which is add_5. Unknown codes still play nothing. Once no branch needs it, the `MediaPlayer` import and the `mp` local go away.

A test should check that each code group resolves to the same resource as before and that unmatched codes play nothing. It should also check that the helper releases its player after completion and doesn't throw when `create` returns null.